In the folder menu list, when a search term appears more than once in an item's text, only the last occurrence is highlighted in red. Every match should be coloured so users can see all the places their search term occurs.

In FolderMenuAdapter's bind logic, when the search text is non-empty I build a SpannableStringBuilder from data.text and loop over the regex Matcher's finds, calling setSpan for each match. The problem is that I pass the same ForegroundColorSpan instance, highLihgtColor, every time. A Spannable keeps only one range per span object, so each setSpan call moves that span to the new match. Only the final match ends up coloured, and the existing comment already describes this.

The fix is to create a fresh ForegroundColorSpan for each match inside the loop. I build it from highLihgtColor.foregroundColor so the colour is still defined in one place. I keep SPAN_EXCLUSIVE_INCLUSIVE and the matching logic as they are, and I update the comment to match. A test should bind text that contains the term two or more times. It should then check that getSpans returns one ForegroundColorSpan per match, each covering its own start and end.